The singleton accessor on ModelWhiteLableAPIDetails is spelled `geInstance`, with the "t" missing. Callers in the tour home screen and its tests have to copy the typo. That makes the API hard to discover, since anyone reaching for `getInstance`, the usual name, finds nothing. Every caller should be able to use the conventional `getInstance` name. The white-label URL and sub-agent behaviour must stay exactly as it is today.

ModelWhiteLableAPIDetails exposes a static accessor named `geInstance()`. It lazily creates the single instance when `instance` is null and returns it. HomeFragmentTour calls it to read the current URL and compare it against the two portal hosts, to check `isSubagentTrue()`, and to get the CDN path that is prefixed onto relative main-image paths. HomeFragmentTourTest calls it to set the current URL and the setter details, and resets the URL to an empty string in `tearDown`. The name is simply a misspelling, and the fix is a straight rename to `getInstance()` at the declaration and every call site. I could keep `geInstance` as a deprecated alias that delegates. But that keeps the bad name alive, and the callers touched here all move together. I still need to search the rest of the project for other `geInstance` callers, because any I miss will stop compiling.

The lazy initialisation and the instance fields are untouched, so the only behaviour change is the method name. The existing test already covers what matters. With the agent-portal URL and `isSubagent` true, the request body ends with subAgent true and parentId "77". With the concierge URL and default setter details, it ends with subAgent false. Pointing that test at the renamed accessor, including the reset in `tearDown`, confirms the rename leaves that output unchanged.